The test suite has several near-duplicate helpers for starting the app as a signed-in user. They differ only in how they store the sign-in and what show-hint flag they set, so tests like the inbox one depend on whichever local helper happens to exist. Each test that needs a signed-in home screen should use one shared way, including the case where the sign-in tutorial hint is already set.

Right now the inbox test calls launchHome, a helper in the home test file that runs signIn (which initialises FacebookSdk and stores the sign-in with hint "true") and then casts startApp to HomePageActivity. Another file has its own signedInHome that stores the sign-in with no hint, and LevelFragmentTest uses yet another signIn. These are the same action under three names with slightly different flags. I'll keep one signedInHome beside storeSignIn in the shared test helpers, taking the account and an optional hint that defaults to empty. Callers that relied on launchHome's "true" hint pass it explicitly, so the hint stays what it was for them. The FacebookSdk.sdkInitialize call from signIn is not part of that path, so I need to check that the home screen still starts without it in those tests.

For this file that means calling signedInHome(a, "true") in place of launchHome(a). I also drop the explicit Settled import, which is redundant next to the package wildcard import. Other test files need the same switch, plus an explicit signedInHome import where they import by name rather than by wildcard. The inbox test itself should still show the unread badge at "1", open the message from the inbox tab, and see the badge drop once it is read.